The government inspection record list, and other list screens like it, still import the pull-to-refresh widget from its older package. They also call the refresh layout and EventBus through one-letter methods such as `p`, `H`, `G`, `c`, `a`, `e` and `u`, which say nothing about what they do. That makes the paging and event code hard to read and review, and it ties these screens to the old package. I want these screens to build against the current package of the refresh library and to use its ordinary named calls. Refreshing, paging, the no-data view and event handling must behave exactly as they do today.

Right now `initView` registers the fragment with `EventBus.c().p(this)`, and `onDestroy` undoes that with `EventBus.c().r(this)`. The refresh layout is wired with `H(...)` and `G(...)` for the refresh and load-more callbacks, and `p()` starts a refresh on open. `refreshData` also uses `p()` to start a refresh. Inside the callbacks, `c(true)` re-enables load-more, `a()` and `e()` end the refresh and load-more animations, and `u()` marks that there is no more data. The imports point at `com.scwang.smartrefresh.layout`. None of these calls can be understood without already knowing which one means what, and the fragment's logic depends on them.

The need is a clean move to `com.scwang.smart.refresh.layout`, using the names the library documents. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. `p()` becomes `autoRefresh()`. `c(bool)` becomes `setEnableLoadMore(bool)`. `a()`, `e()` and `u()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The EventBus pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the mapping strictly one-to-one. I considered putting the refresh handling behind a shared helper, since several screens repeat the same page-1 and later-page branches. That would mix a behavioural refactor into what should be a rename, and reviewers could no longer check each call against its old meaning.

The edge cases worth re-checking are all in the paging branches, because the names used to hide them. A non-empty page 1 calls `setEnableLoadMore(true)` and replaces the adapter data, and later non-empty pages append to it. An empty page 1 disables load-more, shows `ll_no_data` and hides the recycler. An empty later page calls `finishLoadMoreWithNoMoreData()` and leaves the list as it is. `onPullRefresh` still sets `page = 1` before `getData()`, and `onPullLoadMore` still increments `page` first. The order of calls within each method stays exactly as it is.

This is not a one-file job. `GovernmentInspectTaskFragment`, `ProductMonthMeetingActivity` and `PatrolPlanFragment` use the same calls and need the same treatment. `ProductMonthMeetingActivity` is odder: it imports a `j_2` type and a `c_2` EventBus class, which become `RefreshLayout` and `EventBus`. `PatrolPlanFragment` uses the four-argument `q(200, 100, 1.0f, false)`, which maps to `autoRefresh(200, 100, 1.0f, false)`, and that fragment's trailing `f(200)` needs the same mapping. Beyond that, the build's dependency on the refresh library probably has to point at the newer artifact. Layout XML that names the old `SmartRefreshLayout` class and any remaining screens with the old imports still need a look.

A test, or a careful manual check, should confirm several things. Opening the record list triggers one automatic refresh and loads page 1. Pull-to-refresh returns to page 1 and re-enables load-more. An empty first page shows the no-data view with load-more off. An empty later page leaves the list in place and reports no more data. The fragment should receive the bus events it subscribes to while it is alive, and should stop receiving them after `onDestroy`.